The Moshi adapter for KusVolumeControlSetting calls JsonReader and JsonWriter methods through short, unclear names such as b(), m(), e0(), h0(), j0() and d(). Its writer parameter is typed as nm.k_2 rather than Moshi's JsonWriter. As a result it doesn't read like normal Moshi code, and it is hard to check or maintain next to the other model adapters. The adapter should use Moshi's public reader and writer API with the same behaviour: unknown keys skipped, a missing or null customWaitMessage parsed as null, and null values rejected on write.

Right now fromJson opens the object and loops while the reader reports more entries. It matches each name against options. On -1 it skips the name and then the value. On 0 it reads customWaitMessage through nullableStringAdapter. Then it closes the object. toJson throws NullPointerException for a null value and writes the single customWaitMessage key. The logic is sound. What's wrong is that every call goes through unclear one- or two-letter names, and the writer is typed as nm.k_2. The sibling adapters, such as PubNubKeySet, KusCsatTextTemplate and KusCsatScale, have the same problem, so I'm converting them all in one pass.

I'm mapping each call to its Moshi counterpart by position and role: b() to beginObject, m() to hasNext, e0 to selectName, h0/j0 to skipName/skipValue, and d() to endObject. On the writer side, b() becomes beginObject, o() becomes name, k() becomes endObject, and the parameter type becomes JsonWriter, which needs an import. I'm renaming only and not restructuring. That keeps the lenient parsing intact, where an empty object still yields KusVolumeControlSetting(null), and it keeps the nullSafe contract. This adapter has no required fields, so unlike the siblings it doesn't need Util.unexpectedNull or Util.missingProperty.

Tests should cover four cases. An unknown key next to customWaitMessage is ignored. An empty object and an explicit null both give null. A round trip writes {"customWaitMessage": ...}, including a literal null when the value is absent. Passing null to toJson throws unless the adapter is wrapped in nullSafe.